Our shared composables (chip buttons, toggle chips, the loading indicator, labelled fields) are reached through a holder named after workers, even though the profile, terms and establishment screens use them too. Screens also pick text colours through index-style palette names such as paletteColor5, which say nothing about the colour. This makes the profile form hard to read and easy to theme wrongly. The profile form should get its shared components from the general component home the other screens are moving to, and its muted role label should use a palette colour named for what it is. Its behaviour and look should stay the same.

In the profile form, the content function renders a header with the user's display name and role label, the editable fields, and then a Save chip and a Sign out toggle. Save is enabled only when the form is editable and the HomeViewModel is not loading. When no establishment is loaded, the form shows the loading indicator. All three shared pieces, ChipButton, ToggleChip and LoadingIndicator, are called through WorkerComponents. The role label is tinted with SheetPalette.paletteColor5. None of this is wrong at runtime. The problem is naming. A worker-specific holder serves unrelated screens, and a numbered colour hides what the label is meant to look like.

The terms screen, the establishment form section and the worker details content are all being moved to call these composables through ButtonsKt. In those files, numbered or app-specific colours become named SheetPalette entries. In the worker details, for example, paletteColor5 becomes gray. I will do the same here, so one screen is not left on the old holder. I am only switching the import and the receiver of the three calls. I am not wrapping or re-exporting the old holder. A forwarding shim would keep two names alive, and that is the confusion I want to end. The arguments stay exactly as they are: the label strings, the lambdas, the fillMaxWidth modifiers, the enabled expression, and the trailing flag and mask integers (390/16, 390/56 and 0). These integers encode which parameters are defaulted, so ButtonsKt's ChipButton, ToggleChip and LoadingIndicator must keep the same parameter order and defaults as the WorkerComponents versions. I still need to check that before relying on it.

For the colour, I will use SheetPalette.gray in place of paletteColor5, matching the worker details screen. The terms screen's role label uses lightGray instead. I will leave that difference alone rather than unify it here. I should still confirm that gray has the same value paletteColor5 had, or the muted label shifts visibly. I also need to check that no other reference to WorkerComponents or paletteColor5 remains in the project. Once every caller has moved, the old holder and the numbered colours can probably go.

A test should pin down the Save button's enabled state. It must be enabled only when editable and not loading, and disabled whenever editable is false. It should also confirm that Sign out still calls the view model, that the loading indicator still appears when the establishment is null, and that the role label keeps its muted colour. A screenshot comparison of the profile form before and after would catch a wrong colour or a mismatched default parameter.